In LoginActivity, SettingActivity and ChatContentsViewActivity, the helper that resolves a picked image to a File keeps its query result in a local variable named mCursor. The "m" prefix usually marks a field, so readers can take it for shared state when it lives only inside the method. The local should be renamed to plain cursor, with no change in behaviour.

In LoginActivity the method falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI when uri is null. It queries sorted by DATE_MODIFIED descending and returns null if the cursor is null or empty, closing it first if it exists. Otherwise it reads the DATA column from the first row, closes the cursor, and returns a File, or null when the path is null. The cursor is a plain local, but it is named mCursor. That is misleading, and the name differs from ordinary local naming. SettingActivity and ChatContentsViewActivity have the same helper with the same naming, so I rename the local there too.

I keep this a pure rename to cursor and do not reshape the flow. There are other things I could tidy: the cursor != null check before the final close is redundant, and try-with-resources would close the cursor more reliably. But that would change the structure and needs separate review, so I leave it for now. Because nothing else changes, the cursor is still closed on the no-data path and after reading the path. A quick run of image selection on each screen is enough to confirm that a selected image still resolves to a File and that an empty query still returns null.